The image downloader code is full of explicit casts that the generic types already make unnecessary. Values read from the image cache are cast to Bitmap, values from the weak view reference are cast to View, and values from the removal-list iterator are cast to String. These casts add noise, draw redundant-cast warnings, and make the background-loading and cache-cleanup paths harder to read. The code should read cleanly, with no change in behaviour.

In ImageDownloaderTask, doInBackground either calls downloadBitmap for load types up to 101 or reads ImageDownloader.mImageCache by URL and casts the result to Bitmap. onPostExecute reads imageViewReference.get() several times, each with a (View) cast: in the Runnable posted to mHandler, in the direct null check, and in the worker thread that spins on the cache lock. In ImageDownloader's removal loop, removeItr.next() is cast to String. The compiler already infers all of these types from the generics. The elements of removeList are Strings, and setViewBackground takes the cache value directly without a cast, which means mImageCache is probably typed to Bitmap values and imageViewReference to View. So every one of these casts is a no-op.

I am removing the casts and nothing else. I am leaving the load-type threshold, the handler posting, the cache-lock spin loop, and the logging untouched, so behaviour is identical. A cached miss still returns null from doInBackground, as the comment warns. Before deleting each cast, I still need to confirm the declared generic type of mImageCache and imageViewReference. If either were raw, removing the cast would break compilation rather than behaviour. No new test is needed beyond a successful compile and the existing behaviour of cache hits, misses, and key removal.